The recording helper is hard to read because of leftover noise that has accumulated in it. A field is set to a value that is immediately overwritten. Local variables only copy fields that are used a single time. Strings are wrapped in redundant conversions before being passed to a constructor. A bare number stands where a named HTTP status exists. A field is assigned null right before its real value. I want this cleaned up with no change in behaviour, so that maintainers can follow the recording and EPG-saving flow without tripping over dead assignments and aliases.

In its current form the recording session constructor sets `resumable` to true. A comment beside that assignment says the value is overwritten a few lines later by the resumable argument. The notification setup declares `nm` and `id`, assigns them `notificationManager` and `notificationId` in both the Android O branch and the older branch, and then calls `nm.notify(id, notif)`. In the watchdog tick, a `logMsg` local is built and logged once. In the inner tick timer, `stopped` is copied into `isStopped` and then checked. None of these aliases carries any meaning, and each one makes a reader wonder whether the copy is there on purpose.

There is no functional bug behind this task, only clutter. Each piece can be removed mechanically. The `resumable` pre-assignment is dead because the constructor parameter wins. I still want to confirm that nothing between the two assignments reads the field, and the comment itself says the overwrite follows shortly. Both branches of the notification code assign the same manager and id, so calling `notificationManager.notify(notificationId, notif)` once after the branch does exactly the same thing. `notif` still has to remain, because the two branches build it differently.

The `isStopped` copy deserves a closer look. The comment says `stopped` is written by the download thread, so reading it into a local could in principle differ from reading the field directly. Here the local is read exactly once, one statement after it is taken. Using `!stopped` in the condition performs the same single read. Memory visibility is unchanged either way; the field's declared modifiers decide that, not the alias. I am not changing them as part of this cleanup.

In the download task, `currentDir` is just `saveDir`, yet the null check looks at `currentDir` while the emptiness check looks at `saveDir`. That mix hides the fact that both test the same variable, so I am making both checks use `saveDir`. The three `new File(String.valueOf(saveDir + separator + ...))` calls wrap something that is already a String, so the wrapper goes. String concatenation turns a null operand into the text "null", and `String.valueOf` on a String returns it unchanged, so the path stays identical. The response-code check compares against the literal 200. `HttpURLConnection.HTTP_OK` has the same value and states the intent. That type is probably imported already, since `connection` is used as one, but I should confirm the import compiles. In `SaveEpgTask`, `this.context = null` is followed immediately by `this.context = ctx`, so the first assignment goes.

I considered going further, for example turning the `stringTable` lookups into named constants or restructuring the duplicated notification branches. Both would widen the change and risk altering behaviour in a task that is supposed to be purely cosmetic. I am keeping to removing aliases and dead stores.

There is nothing new to test for behaviour. The existing behaviour is what needs to be pinned down. A check should show that a session built with resumable false really ends up non-resumable. The notification should be posted under the same id on both SDK paths. A non-200 response should still raise the stop flag and return null. When a target file already exists, the result should still be a date-prefixed alternate name under `saveDir`. An empty or null `saveDir` should still fall back to the public-storage folder.